The wizard panels lay out their components with GridBagConstraints fields set to bare integers, such as anchor = 17 and fill = 0 or 2. A reader can't tell what these numbers mean without looking up the AWT source. Because 0 means different things in different fields, the literals are also easy to confuse with each other. I want every such magic number in the layout code, including the file-path panel, replaced with the matching named GridBagConstraints value. The layout must behave exactly the same, but the code should read clearly and be safe to edit.

In FilePathPanel3, the label, the path text field and the browse button each set gridBagConstraints.anchor to 17. The label and button set fill to 0, and the text field sets fill to 2. In AWT, 17 is WEST, fill 0 is NONE and fill 2 is HORIZONTAL. So the label sits left-aligned without stretching, the text field stretches horizontally in its cell, and the button stays its natural size. I substitute GridBagConstraints.WEST, NONE and HORIZONTAL. The compiled values are identical, so nothing in the layout moves.

The catch with this kind of cleanup is that the same integer maps to different constants depending on which field it is assigned to. A 0 in fill is NONE. A 0 in gridwidth or gridheight is REMAINDER, and RELATIVE is -1 in those fields. Replacing every 0 with one name by search would silently change the layout. Sibling panels such as FilterOptionsPanel, CountsPanel and FontSettingsPanel have gridheight = 0 or gridwidth = 0 that must become REMAINDER, not NONE or RELATIVE. So I go field by field and look up each constant's value.

ArchivePathPanel has the same label, field and button pattern, so it gets the same WEST, NONE and HORIZONTAL treatment. Other files probably contain similar literals and still need a pass. gridx, gridy and plain gridwidth = 1 stay numeric because they are real grid indices and spans. A test would pin down only that each GridBagConstraints ends up with the same anchor, fill and gridwidth/gridheight values as before, for example by checking the constraints the layout holds for each component.